The reset task still depends on the old screen, controller and constants types, which the rest of the code is moving away from. It should reset a single item slot, clearing its pending-change state and returning it to its starting phase, and then refresh the game state. It must also fit the task interface the surrounding workers now use.

Today ResetTask is an Action that holds a GameScreen2. Its perform() calls state.controller.reset(0), sets Constants.showArrow to true and replaces Constants.fetchState().pendingList with a decoded string. Nearby classes such as BuyWorker and BootstrapThread now implement Task and go through GameState and GameScreen3 instead of GameContext and GameScreen2. Renaming the references in place would keep this task tied to the screen's controller and the global constants, which is not what it needs to touch. So I am rewriting it as a Task built around an ItemSlot. Its execute() sets slot.dirty to false and slot.phase to 0, then calls GameState.refresh().

The XOR expressions must come out exactly false and zero; 9^9 and 0xa4^0xa4 both give 0. Whoever currently builds ResetTask with a GameScreen2 and calls perform() will need to pass an ItemSlot and call execute() instead, and that still needs a look. ItemSlot must expose writable dirty and phase fields, and GameState.refresh() must exist and be static. The task no longer touches showArrow or pendingList. If anything relied on that, it needs checking. A test should start from a slot with dirty set and a nonzero phase, run execute(), and confirm that dirty is false, phase is 0 and refresh happened once.